The invitation detail adapter reads and writes its fields through a shared `Adapters` holder whose members are called `a`, `f` and `b`. From those names you cannot tell which field is a plain string, which is nullable, or how the nested vacancy object is wrapped. Other adapters reach the same holder through names like `Adapters.StringAdapter` and `Adapters.nullable(...)`, so the style differs from file to file. I want each field's adapter to be named for what it does, the same way in every adapter, so the code can be read and checked without looking up the holder. Parsing and serialising must not change.

At the moment `fromReader` in `InvitationAdapter` handles `invitationId`, `invitedAt`, `invitedAtText`, `uniqueId` and `vacancyId` with `Adapters.a`. It handles `note` with `Adapters.f`, and it handles `vacancy` with `Adapters.b(ObjectAdapter(TypenameAdapter2, true))`. `write` mirrors this for the fields "id", "invitedAt", "invitedAtStr", "note", "uniqueId", "vacancyId" and "vacancy". Status is not part of this: it is read as a raw string, matched against `rawValue` with a fallback to `UNKNOWN__`, and written back as `rawValue`.

The trouble is that nothing in the names says what they do. Going by the fields they touch, `a` is probably the non-null string adapter, `f` the nullable string adapter, and `b` a nullable wrapper around an object adapter. I still need to check the holder to confirm those mappings before I swap them, because getting one wrong would quietly change how nulls are handled. The sibling files, `InvitationAdapter2`, `MissionAdapter` and `MissionInformationAdapter`, use the same holder with readable names such as `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `AnyAdapter` and `Adapters.nullable(...)`. So the same idea is written two different ways across the project.

I could rename the members inside `Adapters`, or switch this file over to the `Adapters.StringAdapter` form. Either way the holder stays in place as a layer between the adapter and the thing it uses. I would rather import the adapters directly and drop that layer. The non-null string adapter comes from `x5.StringAdapter`, and `IntAdapter` and `AnyAdapter` come from the same place in the mission files. `NullableStringAdapter` and `NullableIntAdapter` come from the apollo api package. For the nested object I use the apollo `nullable()` extension on the object adapter, or on `obj(true)` where that form is already in use. Written that way the wrapping order can be read left to right and matches the style used elsewhere. After the switch, the `x5.Adapters` import can go from every adapter that used it.

There are a few edge cases to keep straight. `note` has to stay on the nullable string adapter so that a JSON null still gives null and does not throw. `vacancy` keeps `ObjectAdapter(TypenameAdapter2, true)`, and the `true` flag must be the same in read and write, as the existing comment asks. Only the nullable wrapper moves from a prefix call to `.nullable()`. The status branch and the `while`/`selectName` loop stay as they are. I am not fixing or changing how status is decoded here.

The same substitution has to be made in the other adapters that go through `x5.Adapters`. That covers `InvitationAdapter2`, `MissionAdapter` and `MissionInformationAdapter`, plus whatever other files still import the holder. In each one I add the specific imports it needs, for example `IntAdapter` in the mission adapters and `NullableIntAdapter` and `AnyAdapter` in mission information. Once nothing refers to `Adapters` any more, whether the holder itself can be removed still needs a look.

A test should run JSON through read and then write for `InvitationDetailQuery.OnInvitation` and check that nothing changes, using every named field. One case should have a null `note` and a null `vacancy`, and another should have `vacancy` filled in. I also want an unknown status string to still come back as `UNKNOWN__`, so that it is clear the adapter swap has not touched that path. Similar round-trip checks for the mission adapters would cover the int and nullable object fields there.